The parameter of stringReplaceAll in GenericUtils is misspelled "patern". That makes the method harder to read and search. It is part of a wider spelling cleanup of identifiers across the code, and it should be corrected without changing behaviour.

stringReplaceAll takes the message, the text to look for and its replacement. It keeps calling replace until indexOf no longer finds the pattern, and it stops early when the replacement itself contains the pattern, so it cannot loop forever. The only problem is the parameter name "patern". It appears in the signature and in every use in the method body, including the indexOf calls, the replace call and the contains guard. I rename it to "pattern" everywhere in the method and leave the loop logic and the early-break condition exactly as they are.

Java callers pass arguments by position, so renaming a parameter does not affect any caller and nothing else needs to change. Related renames of misspelled identifiers in other classes go along with this one. Existing tests should still pass. It is worth having one that pins the repeated-replacement case, where "aaab" with "ab" replaced by "b" becomes "b", and the guard case, where the replacement contains the pattern.